MainActivity, like the other activities, turns on edge-to-edge drawing through the opaque helper call q_2.a(this). It is unclear what that call does, and it is hard to maintain. The activity should enable edge-to-edge through the standard, readable AndroidX API, with the same behaviour at startup.

Right now MainActivity.onCreate calls super.onCreate and then q_2.a(this) from package b. After that it inflates activity_main and builds ActivityMainBinding around the root ConstraintLayout and mainContainer. The name q_2.a says nothing about what it does. Its position, first thing after super and before any view exists, is where edge-to-edge setup normally goes, so it is probably that setup. Calling EdgeToEdge.enable(this) from androidx.activity says this plainly. It also drops the dependency on the b package. The same swap is being made in SignUpActivity, LoginActivity and SplashActivity, so every screen will use one idiom. In MovieDetailActivity the call sits next to B.a_2.b(this).

The call has to stay before inflation so the window is configured before content is laid out. The existing ViewCompat and WindowInsetsApplier inset handling stays in place to pad content away from the system bars. The b.q_2 import goes. I still need to check whether anything else uses q_2. A test or a manual check should confirm that on launch the layout draws behind the status and navigation bars and that mainContainer still receives correct insets.